The web screen, used for the home page game tab and the match info page, shows a page in its WebView but its title bar does not reflect the page that has loaded. Users cannot tell which page they are on, especially after following links inside it. The title bar should show the current web page's title, and it should update whenever the WebView reports a new title.

Right now WebFragment builds a WebViewHelper, applies the web settings and loads the URL. It only listens for progress through ProgressListener, which it uses to hide loadingView at 100. Nothing reaches the fragment when the page reports a title, so titleView keeps whatever it was set to before. WebViewHelper probably already sits on the WebChromeClient, since that is how it forwards progress. I plan to mirror that pattern with a separate WebReceivedTitleListener. The fragment implements it and registers itself with a setter after initWebSetting and before loadUrl, so that the first title is not missed.

I prefer a setter over another constructor argument because other callers of WebViewHelper probably do not care about titles. That means the helper has to accept a null listener, and that still needs a look. Titles can arrive several times per page, and sometimes the URL comes in as the title first. Overwriting titleView each time is acceptable. A test should load a page and check that titleView shows its title, then navigate and check that it updates. It should also confirm that titleView is initialised before the callback can fire.